The calendar adapter that fills the day grid in the booking dialog has collected dead weight. It has imports and fields nobody uses (an Activity, a Dialog, a stray field `i`), and a `Double d=ps` local that is never read. Its loops build a throwaway HashMap only to overwrite it with the list entry, and the price message is built with a pointless string concatenation. Please tidy this class, along with the same leftovers in the sibling click handler and the booking dialog, so the code is easier to read. Booking, lookup and price messages must behave exactly as they do now.

The adapter's click handling walks `Mydata.myding` to find out whether the tapped room, month and day are already booked. Each pass allocates `new HashMap` and then at once overwrites it with `Mydata.myding.get(i)`, so the allocation is wasted. Each handler also declares `Double d=ps` and never reads it. The class holds `dialog` and `activity` fields, and their imports, that nothing uses. The field `int i` is shadowed by every loop variable of the same name. The what=1 message sets `obj` to `""+String.valueOf(ps)`, and since `String.valueOf` already returns a String, the empty prefix does nothing.

I'll just delete these and assign each list entry directly to a local map. I won't rework the duplicated search loops into a shared helper. The two click branches differ (one prints the month, day and room id), and the aim here is cleanup without any change in behaviour. The message text must stay the same, because whatever reads `msg.obj` for what=1 probably parses it as a price. `String.valueOf(ps)` alone gives the same string, including "null" if `ps` is null. Dropping the `Double d=ps` copy changes nothing either, because `d` is never read.

The same patterns are present in other files, so I'll clean them together. DoubleClick has its own unused `ps1` and a redundant `map3` allocation. YudingDialog has unused `arr`, `tishi` and `HorizontalScrollView` references, and a constructor parameter named `handler1` that I'll rename to `handler`. There are also some unclear day variable names. The day-filter comparison stays exactly as it is, with only the names changed. There is no logic to test. A manual check should confirm that tapping a day still adds or removes it from the booking list, and that the price the handler receives is unchanged.